The hand-written root DI component has fallen out of step with the reorganised package layout. It implements `RootComponent` and builds the component interfaces, but it doesn't import them from their package. It also still references classes under old package paths for the settings view, message sink, settings and store injectors, and the server list fragments. Its server injection methods no longer match the fragment types that `ServerInjector` declares, so the module doesn't build. The implementation should line up with the current interfaces and factories, so the app compiles and the server list, detail and selection screens still get their router and presenter injected.

`RootComponentImpl` sits in `com.brarorio.rusvpn.di.component`. The interfaces it implements and returns, such as `RootComponent`, `HomeComponentFactory`, `ServerInjector` and `AuthComponentFactory`, live in `com.brarorio.rusvpn.component`, and the file imports none of them. Several other imports point at packages that no longer hold those types: `feature.settings.view.SettingsFragmentInjector`, `feature.store.view.StoreFragmentInjector`, `interactor.settings.SettingsView`, `repository.messaging.sink.MessageSink`, and the `feature.home.hotspot...` fragments. The factories in `di.module` now take `domain.settings.SettingsView` and `messaging.MessageSink`, so the imports have to follow them.

The trickiest part is that there are three different classes named `ServerListFragment`. `ServerInjector` now takes `serverlist.ServerListFragment` for the list, `serverlist.ui.ServerListFragment` for details, and `hotspot.suggestion.ServerListFragment` for selection. Java allows only one simple-name import, so I'll import the list variant. It matches `injectServerList` and, probably, `ServerListInjector`. The details and selection overrides, and their private helpers `injectHotspotFragment` and `injectSuggestionFragment`, will spell out the fully qualified types. I'm keeping those helper names as they are. Renaming them buys nothing and only adds churn, even though the old `HotspotFragment` and `SuggestionFragment` types disappear. `ServerListFragmentSetters` and `ServerListFragmentBinder` still take those instances, and I need to check that their parameter types match.

`MessageSink` has the same kind of clash. `ErrorSinkFactory` wants `messaging.MessageSink`, so that is the imported one. `ReferrerPresenterFactory.provide` now returns `messaging.sink.MessageSink`, so `createMessageSink` in the referrer subcomponent has to return that fully qualified type instead of `ReferrerPresenter`. The method name already said "message sink", so this brings the type into line with the name and with the factory's result. Once that is done, the `ReferrerPresenter` import is unused and should go. The same applies to the old `HotspotFragment` and `SuggestionFragment` imports.

Several interface signatures around this file also moved, and they need a look beyond the import block. `RootComponent` now takes `VpnPermissionModule` and `NavigationModule`. `HomeComponentFactory` takes `SessionModule` and `SettingsViewModule`. `AuthComponentFactory` takes `AuthActivityModule`. `RequestInjectorFactory` renamed its method to `createRequestInjector` with an `AccountViewModule`. `ServerListInjector` renamed `setPresenter` and `setCallback` to `injectPresenter` and `injectRouter`. The field-filling helper for `RequestVpnActivity` is now `RequestVpnActivityInjector`, and it must not be confused with the `RequestVpnInjector` interface from the component package. Each `@Override` in the implementation has to match these, or the compiler will say so. I'll go through them one at a time rather than trust the imports alone.

I'm not considering re-homing `RootComponentImpl` into the component package to avoid the imports. Its providers and subcomponents are tied to `di.module`, and the other files keep the component interfaces where they are. Explicit imports are the smaller, more predictable fix.

For tests, a compile of the module is the first gate. Beyond that, I'd want a small test that builds the root component. It would call `injectServerDetails` and `injectServerSelection` with the two distinct fragment types, then check that each fragment's router and presenter fields are non-null. It should do the same through `injectServerList`. That pins down that the fully qualified types go through the right setter class. It also catches the case where the wrong `ServerListFragment` is silently accepted because of a similar-looking signature.